Three accessors on GameState have names that do not say what they hold. The player's inventory is reached through `getMap()`. The dragons keyed by name come from `getSessionMap()`. The last battle outcome is stored with `setTimers`/`getTimers` as a CharacterStats object. Anyone reading the battle-return code, the magic/item screens or the tests has to learn what each one really means, and "map" is easily confused with the game map. Please rename these so each name states what it holds, with no change in behaviour.

Today GameState hands back the player's Inventory through getMap(). The name-to-DragonEntity lookup is getSessionMap(), which the tests also call statically. The CharacterStats written after a fight is stored with setTimers and read back with getTimers. The Dragon activity reads that result to choose between the result screen and the failed path, and between the "WIN" and "FAILED" extras. None of these names describe their contents. Next to the game map string and the "no map is loaded" comment, getMap() reads as if it were about the level.

I am going with plain renames: getBag(), getDragonsByName(), and setBattleResult/getBattleResult. I am not keeping the old names as deprecated aliases, because two names for one field would keep the confusion alive. Each rename has to reach every caller. In this test file that means the dragon lookup for "EVANGELION", the bag checks after the 1801 replies, and the helper that records a battle result before updateProgress. Elsewhere it means the Dragon activity, the magic screen's 11706, 11707 and 1211 handlers, and ItemsTest. Comments that say "session map" should now say "dragon map". Other callers probably exist, so I still need to search the whole project for each old name.

Behaviour must not move at all. The null checks on the bag and on the battle result keep the same logic, and so do the isEnabled branches. The tests should keep asserting the same things under the new names: 20 max slots, a count of 3 for item 700101 spread over two cells, 0 of that item after an empty package, and the named dragon being owned by the player.